On the "my" login screen, the login button lights up as soon as both the phone and password fields hold any non-blank text, even a password of one or two characters. The button should stay disabled until the password has at least 6 characters. This avoids pointless login attempts and matches the other login screen.

Right now the phone field's onTextChanged in MyFragment disables tvLogin and gives it the shape_logi_tv_bg_false background only when StringUtils.isSpace reports the password text or the new phone text as blank. Otherwise it enables the button. Length never comes into it, so a very short password still enables login. The fix is one more condition in that same if: also disable when binding.editPassword's text length is under 6. I'm keeping the existing isSpace checks and the enabled/disabled branches as they are. A password of exactly 6 characters then passes, and 5 or fewer keeps the button grey. NewLoginActivity has the same watcher and needs the identical condition so the two screens agree.

The length check uses the raw getText().toString(), not a trimmed value, so spaces count toward the 6. I'm accepting that for consistency with the isSpace check.

I'm only editing the watcher I'm looking at. I still need to check whether the password field has its own listener that decides enablement, because if so that one needs the same rule. Otherwise, typing in the password field after the phone could enable the button with a short password.

A test should cover three cases with a non-blank phone:
- a 5-character password leaves tvLogin disabled;
- a 6-character password enables it;
- a blank phone still disables it.